The VIP car booking test opens the date and time pickers by clicking the first-page child at a fixed position (0 for date, 2 for time). That ties the test to the order of rows in the form. Any reshuffle or extra row on that page makes the test click the wrong row or find no picker, and the resulting failure has nothing to do with booking. The pickers should be opened by what the user sees, the row's visible label, so that the test survives layout changes and reads as the actions a user takes.

Right now the `pick` extension on `VipCarActivity` calls `page(1).getChildAt(row).performClick()`. It then runs `executePendingTransactions`, looks up the picker fragment by tag, applies `choose`, and accepts. The `vipCarBookedForChosenDateAndTime` test calls it with 0 for the date and 2 for the time, both for the first "now" attempt that is refused as "30 minutes ahead" and for the retry an hour later. Those indices only encode where the rows happen to sit under page 1. If the rows get reordered or another view is inserted, the click lands elsewhere. `findFragmentByTag` then returns null, and the failure is a cast exception that says nothing useful.

I want to address rows by their label instead. I'll change `row` to a string resource id and resolve it with `getString(row)`. The labels `R.string.str_choose_date` and `R.string.str_vip_msg_chooseTime` are what the user reads on those rows, so that is the natural handle. For the lookup I'll use the existing `MainScreen.tap(view, text)` helper rather than writing a new tree walk in this test. Other tests probably already use it to find and click a labelled view, so behaviour stays consistent. I should check that `tap` clicks the clickable row and not just a nested `TextView`, because a click on a non-clickable child might not reach the row's listener. If it only clicks the exact view holding the text, I'll need to confirm the click handler is on that view. Passing resource ids rather than literal strings keeps the test working under whatever locale the test run uses.

There is one edge case: a label might appear more than once on page 1. An example is a row that first shows "choose date" and is later replaced by the selected value. If the row's text changes after selection, the second round of picks (the hour-later retry) could no longer find the label. I need to check that these rows keep a stable label and show the chosen value somewhere else. Otherwise the retry would fail to find the row.

The signature stays `pick(row: Int, tag: String, choose)`, so besides the click line in the body, only the four call sites and the doc comment change. The test's assertions stay the same: the first booking is refused with the 30-minute message, and the hour-later booking succeeds and records a booking for the phone on the server. The test's job is unchanged; it becomes independent of row order on the first page.